The settings screen's "clear cache" action and its cache size label still use an image-loader API that the rest of the app no longer uses. Clearing should empty the disk cache the app's image loader actually writes to, and the displayed size should measure that folder.

The app now sets up Universal Image Loader in TTApplication.initImageLoader, with an UnlimitedDiskCache rooted at StorageUtils.getCacheDirectory(context). SettingAty still imports ImageLoader and CacheUtils from com.image.loader, calls ImageLoader.getInstance().clearCache() in doClearCache, and sizes the folder from CacheUtils.getCacheDirectory. It would be talking to a loader instance and directory that nothing else configures. I could add a wrapper around the loader, but a direct call to the library is simpler and matches PhoneRegisterAty and CommentAty. So I'll switch both imports to the nostra13 packages, call clearDiskCache(), and measure StorageUtils.getCacheDirectory(this). That is the same directory the disk cache is built on, so clearing it and measuring it stay in step.

clearDiskCache leaves the memory cache untouched. That is acceptable, because the label only reports disk usage. FileSizeUtils.getFolderSize returns 0 for a null or missing folder, so an empty cache shows "0KB" instead of failing. The threading is unchanged: doClearCache runs in the background, and refreshCacheSize runs on the UI thread. I still need to check that FileSizeUtils resolves to the new common.util class. A test should fill the cache directory, trigger the clear, and check that the label falls to the post-clear folder size.